The Kotlin extension `a()`, which turns a class reference into a `Class<T>` with primitives mapped to their boxed wrappers, is written against cryptic single-letter types (`b.f.b_2`, `b.c.b.d`) instead of the Kotlin standard library types it actually uses. That makes it hard to read and maintain. It should be expressed with the real `KClass` and standard-library API, with the same behaviour for primitives and for ordinary classes.

Right now `a()` extends `b.f.b_2<T>`, casts the receiver to `b.c.b.d` and calls `.a()` on it to get the Java class. For primitives it matches on `jClass.name` and returns `java.lang.Boolean::class.java` and so on, otherwise `jClass`. Other parts of the project are moving from the same kind of opaque names to `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Factory`. So the receiver here is almost certainly `kotlin.reflect.KClass`, and the cast target is `ClassBasedDeclarationContainer` with its `jClass` property.

I'll make the receiver `KClass<T>` and read `jClass` through the cast. For the wrapper lookup, `Boolean::class.javaObjectType` and its siblings say the intent directly and avoid the `java.lang.*` platform-type references. The `when` still keys on the same eight primitive names and falls back to `jClass`. I can't confirm the branch above the `else` from the lines I'm editing, so it needs a look to make sure it still applies. Callers that pass a `KClass` need checking to confirm they compile against the new receiver. A test should pin down that `Int::class.a()` yields `Integer`, that `Char::class` yields `Character`, and that a normal class such as `String::class` comes back unchanged.